The storage-permission dialog listener, and the other dialog and menu click listeners, use our own util.Checks helper for null checks and uninitialized-field checks. The rest of the code already relies on the Kotlin runtime, so this helper duplicates it. We want these listeners to use the Kotlin standard runtime checks instead. Failures should then raise the usual Kotlin exceptions and messages, and there is one less in-house utility to maintain.

In onClick, for action 0 and the default branch, this listener calls Checks.checkParameterNotNull on activity with "this$0" and on alertDialog with "$alertDialog". After assigning activity.downloadDir when the directory is missing, it calls Checks.checkNotNull on the file before mkdir. Those checks cover the same ground as kotlin.jvm.internal.Intrinsics, so I'm mapping each one to its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The label strings stay exactly as they are, so any failure message still names the same field. I'm choosing Intrinsics over plain Objects.requireNonNull because the sibling listeners also use Checks.throwUninitialized. Intrinsics has a direct replacement for that, throwUninitializedPropertyAccessException, so one class covers every call site.

This is a sweep across several listeners. The exit, main drawer, main menu and market link listeners need the same import swap and call renames. The drawer and menu listeners also need the throwUninitialized replacement, with the existing throw null kept after it. Whether util.Checks can then be deleted depends on the remaining callers, which still need a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

Behaviour in the non-null case must not change. The permission branching, the downloadDir assignment, mkdir and the prefs write all stay as they are. A test should check two things. A normal click still creates the directory or writes the prefs as before. A null activity or dialog now surfaces a NullPointerException carrying the same parameter name.